TagSupportHelper still downcasts the result of ProfileFactory.getProfile to ProfileWrapper, and it casts the request to HttpServletRequest before storing the profile in it. These casts are now redundant, and a wrong type would surface only at runtime. They should go, so the code is cleaner and the compiler checks the types.

When a user id is present, the helper calls ProfileFactory.getProfile(userid, null), casts the result to ProfileWrapper, and then hands it to SessionHelper.putProfileInRequest with req cast to HttpServletRequest. The casts exist because the factory returned a looser type and req had a looser type than the session helper takes. I'm tightening those signatures elsewhere, probably so getProfile returns ProfileWrapper and the req reference here already has the servlet request type, which leaves both casts with nothing to do. An unneeded cast hides mismatches until runtime, so dropping them lets the compiler enforce the types.

The else branch still assumes the session holds a ProfileWrapper, and its comment notes that any other type throws. I leave that logic alone. I need to check that the anonymous profile from createAnonymousProfile matches the profile variable's type, and that the ProfileNotFoundException handling is unchanged. No behaviour should change, so the existing tests should pass. A compile-level check of the new signatures covers the rest.